The flash news strip on the home screen never shows: it is hidden after every flash response, even a successful one with items. It should stay visible when flash news arrives and hide only on an error. With no flash items, the rotation should stop rather than keep re-running.

In HomeFragment's flash response handling, `scrollLayout.setVisibility(View.GONE)` runs after the whole if/else, so any non-throwing response hides the strip, whether or not the code is 200. The strip should hide only on the error path, next to the errorResponse log and the `R.string.error_data` message. A successful answer then leaves the strip visible for the rotating text.

Once the strip can stay up, `bannerRunnable` matters. When `pos` is past the last item, the else branch sets `pos = 0` and calls `setScrollText(0)`, which probably reschedules the runnable with no delay. With an empty list, `pos` is 0 and the list is already exhausted on every run, so it would spin at zero delay indefinitely. I'll only wrap around when `pos > 0`, meaning at least one item was shown. With no items the cycle simply stops until the next flash answer restarts it, and I'll note that in the Javadoc.

Tests should check three things. A 200 response with items leaves the strip visible. An error response hides it. An empty list stops rescheduling instead of looping.